The table setup code calls DataTable under different names for the same operations. One setup class calls configureTable, another configure, another initColumns. One calls refreshTable, another refresh. Anchor column, sort column and auto-sort are used for what looks like one idea. Some width setters take the width first and some take the column index first. The goal is one consistent DataTable API that every setup class uses the same way, so that reading or adding a table setup does not mean guessing which name or argument order applies.

In the percolation table setup, the table is prepared with configureTable, refreshed with refreshTable, and pinned with setAnchorColumn(0). Each of the three columns then gets setMinColumnWidth, setPreferredColumnWidth and setMaxColumnWidth, with the column index first and the pixel value second. Other setup classes reach the same table with configure or initColumns, setSortingEnabled or setAutoSort, and setColumnPadding. One of them passes the width before the column index. The inconsistent naming is the real problem. A caller cannot tell from a call which overload or argument order it hits. A swapped width and index is easy to miss, because both are ints.

I am settling on configureColumns, refresh, setSortColumn, setSortable, and setColumnMinWidth, setColumnPreferredWidth and setColumnMaxWidth, each taking (column, width). Index-first matches setColumnEditable's column-last form less well, but it matches how the percolation file already passes widths, so only the names change here. setColumnAlignment keeps its (value, column) order. I would rather rename everything at once than keep deprecated aliases, because aliases leave the ambiguity in place.

Every caller has to move together: the infiltration, basin, SCS and step-table setups, plus any others still unchecked. A grep for the old names has to come back empty before the build passes. In the caller that switches from width-first to index-first, the arguments must really be swapped and not just renamed. A test should build a small DataTable, apply the new width setters, and check the TableColumn's min, preferred and max widths for the intended column index. It should also check that the sort column ends up at 0.